The voucher receipt parser hands back an untyped Any and relies on the old HttpResponse type. Callers have to cast the result to a String. It should declare that it yields a String and take the response headers type that the other JSON parsers now use.

Today VoucherReceiptParser extends the raw AbstractJsonPullParser and overrides parse(reader, HttpResponse?) with an Any return type. Its body builds a String result from the MoshiSimpleJsonReader, so the Any only hides what the parser really produces. The base parser is becoming generic over its result, and the response parameter moves to ResponseHeaders. UpfrontTokenParser is being changed the same way, to AbstractJsonPullParser<String> returning String. I'll match that pattern here instead of keeping Any and casting at the call site, so the compiler carries the type.

The body stays as it is, including the cast to MoshiSimpleJsonReader. Per the comment, that cast throws ClassCastException for any other reader. The non-null String return fits, because result starts as "". Callers that cast the parse output to String should probably be simplified and need a look. A test should parse a sample receipt JSON through a Moshi reader and check that the returned String is correct.